In the group member panel, the add/remove blocked-list buttons show the wrong state when a member is on the blocked list but is not the last entry. Only the last blocked entry decides which button appears. A blocked member should always get the remove option, wherever they sit in the list.

Right now getAllBlackLists loops over the blocked entries. For each one it compares blackId with the numeric id taken from userName after MagappChatCore.user_prefix. On a match it hides panelAddBlack and shows panelRemoveBlack. Otherwise it does the opposite. Every iteration overwrites the visibility, so a match early in the list gets undone by any later entry that does not match. The doc comment even says that only the last entry's comparison decides. The smallest fix is to stop the loop as soon as the member's own entry matches, so the remove button stays shown. When nothing matches, the loop still ends on the add state, which is the right answer. An empty list probably never touches the visibility, and I should check the initial state for that case. Integer.valueOf still throws on a non-numeric suffix, and I leave that alone. I also need to update the comment to describe the new behaviour.

The test should put the member's entry first and a different id after it, for example userId 5 followed by 9. For member 5 it should assert that the remove option is visible and the add option is not.